The episode screens give the user no working toolbar. There is no back arrow, the toolbar shows no title for the toon or episode, and the home menu the app shows elsewhere is missing. The episode screens should show a back arrow that closes the screen and the home menu. The title should show the toon's name at first and change to the episode's title once the episode data loads, so the user can see where they are and leave easily.

EpisodeBaseActivity already looks up a toolbarView and knows toonTitle. In onCreate it observes episodeData, episodeErrorData, purchaseResultData and bookmarkData, but the toolbar is never installed as the support action bar. So there is no up arrow, no title and no options menu. Subclasses probably look up toolbarView in their own onCreate after calling super, so installing the action bar in onCreate could run before the view exists. I install it in onPostCreate instead, which runs after every subclass onCreate. Because toolbarView may be null, I only call setSupportActionBar when it exists, and I null-check supportActionBar everywhere. There I turn on display-home-as-up with ic_back_white and set the title to toonTitle.

The episode title belongs in the episodeData observer. When the response carries data?.title, I show that. When it is null, I fall back to toonTitle. onCreateOptionsMenu inflates menu_home, and onOptionsItemSelected finishes the activity on android.R.id.home. Every other item goes to super, so whatever HomeActivity does with the home menu items stays in place. It is still worth checking that HomeActivity does not inflate menu_home itself, which would give duplicate items. A test should check three things: tapping up closes the screen, the title starts as toonTitle and changes when episodeData arrives, and a null episode response keeps toonTitle.